When one video finishes and the next one in a channel is initialised, playback of that next video stays stalled after its pre-roll ad instead of resuming. Once the pre-roll is over, the new video should start playing on its own, so channels keep advancing without anyone stepping in.

In CommonPlaybackManager, the CONTENT_RESUME_REQUESTED branch calls play() only when isCompleted is false. That guard is there so that a resume request from the ads, arriving after content has finished, cannot restart the ended video. The flag is cleared only by the next progress tick. When a video ends and the manager is given the next item, isCompleted is probably still true while that item's pre-roll runs. A progress tick for the new content likely does not come until content is actually playing, so the resume request after the ad is ignored and the player stays paused. I will reset isCompleted in onPlaybackPrepared, because a prepared item is new content and any earlier completion no longer applies to it. I am not dropping the guard, because it still has to hold for a resume request that comes after the content itself has ended. The comment on that branch needs updating to name both places where the flag is cleared.

The test in ExoPlaybackManagerTest plays "m2" to its end and confirms that nexts is 1. It then initialises "m1" with autoplay off. After the player is ready, it asserts that nothing plays during the pre-roll, and after further idling it asserts that the player is playing.